On the detail screen, a few things go wrong. When content loading fails, the loader keeps spinning while the default content comes back. The view metric is also sent whether or not the load worked. The like counter can show the text "null" when a post has no heart count. And the first comment added to a post with no cached comments may never appear in the list. I want the loader cleared on failure, the metric sent only on success, an empty counter instead of "null", and the first comment shown right away.

Right after the load callback, outside it, `sendMetric()` is called, so it fires on both outcomes. Only the success branch moves on to `showData()`. The failure branch goes straight to `initDefaultContent()`. I'll move `sendMetric()` into the success branch so failed loads aren't counted as views. In the failure branch I'll call `hideLoader()` before `initDefaultContent()`, so the loader doesn't stay up over the default content. I should check that `initDefaultContent` doesn't show the loader again itself.

The like count is written with `it.heartCount.toString()` in three places: initial binding, add like, and remove like. Since `heartCount` can be null, Kotlin's nullable `toString()` gives "null". I'll use `?.toString() ?: ""` in all three, which leaves the label empty. In the add-comment path, when `commentsData` is null a fresh `ArrayList` is created, but the adapter still holds a different list or none at all. So the appended comment never reaches the adapter. I'll pass the new list to `commentsAdapter?.setItems` right after creating it, so that later appends and the delayed scroll work on the same list. I still need to confirm that `setItems` keeps the reference rather than copying it. Tests should pin down four things: no metric on a failed load, the loader hidden on failure, an empty label for a null count, and the first comment visible when there was no cached list.